MainContent and its sibling classes are written against short opaque aliases for standard Kotlin runtime types: a two-argument function interface, the unit value and an equality helper. Readers cannot tell what these are. They should use the real Kotlin runtime types and names, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

Today MainContent implements f3.e_2 and overrides a method called e with two arguments, a composer and a change-flags value. It returns S2.p_2.a as its unit result. It compares the composer's stored slot value with compositeKey through g3.i_2.a. These names are unclear, but their use makes their role evident. f3.e_2 is a two-argument function. S2.p_2.a is the single unit value. g3.i_2.a is a null-tolerant equality check. So I can swap in Function2 with invoke, Unit.INSTANCE and Intrinsics.areEqual, importing them from the kotlin packages. The kind switch and the composer calls stay as they are.

This is not a local rename. Anything that builds MainContent or calls e on it through the alias type probably needs to move to invoke. The same mapping has to go through the other classes at once, or the shared types stop lining up. Those are PageContent, TranscribeScreen and UpdateProcessor, which move to Function3, Function1, CoroutineScope and the other kotlin types. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that the key-hash write still happens only on insertion or when the stored key differs.